The store filter tab and the neighbouring car-wash screens each get their response view models from a different, scattered place: per-feature model classes and API-call holders, each with its own accessor name for the same "latest result" stream. This makes the car-wash response types hard to find and easy to get wrong when one screen requests through one holder and observes through another. I want the filter tab's service-category and store-type loading to go through the shared car-wash response view models that the other screens use. Categories and screening options must load and display exactly as before, in both maintenance and plain car-wash mode.

Today `StoreFilterTabView` loads service categories through `CategoryModel.CategoryViewModel` and observes them via `getCategoryList()`. It loads the screening options through `StoreParamModel.StoreParamViewModel` and observes them via `getStoreType()`. Each constructor attaches the observer first and then, only if `categories` or `screenItems` is empty, fires its request; the category constructors call `request("v6_2/carwashStore/getCategoryInfo", ...)` with `GetCategoryInfoData[].class`. The maintain and paint category flags are set to "1" only in maintain mode. A later method re-requests categories through either the fragment's or the activity's view model, whichever is available.

The problem is organisational, not behavioural. The other car-wash screens are moving to one shared holder, `carwash.res.CarWashResponses`. The store channel list uses `StoreChannelResult`, the confirmation popup uses `CarWashOrderResult`, cancel reasons use `OrderCancelResult` and `EmptyCarWashResult`, and the store list and tag adapters use `StoreViewModel` and `TagViewModel`. This file still uses the old `CategoryModel` import, so I switch it to `CarWashResponses.CategoryInfoResult`. The generic accessor there is `getData()`, so `getCategoryList()` calls become `getData()`. The store parameter view model becomes a thin `BaseResponseViewModel<StoreTypeRes>` subclass. For it, too, `getStoreType()` turns into `getData()`, and the `StoreParamModel.StoreParamViewModel` class name stays the same.

The main hazard is that `getViewModel` is keyed by class. If I moved the `observe` call to the new class but left a `request` call on the old one, or the reverse, the request would land in a different instance. `onCategoriesLoaded` would then never fire and the tab would show no categories, with no error, because loading UI is off. So every constructor and the reload path has to switch together: three observers, three constructor requests, and both the fragment and activity branches of the reload. I keep `setShowLoading(false)` on the constructor requests and `setShowError(false)` on the store-type request as they are. I also keep the observe-before-request ordering, which the comments depend on so that the data reaches the callbacks.

I considered keeping `CategoryModel` as an alias or adding a `getCategoryList()` wrapper on the new type. That would leave two names for one stream, which is exactly the confusion I'm removing. A plain rename at the call sites is smaller and matches what the other screens do. What I still need to check is that `CategoryInfoResult.getData()` emits the same payload type `onCategoriesLoaded` expects, probably the `GetCategoryInfoData[]` result. Likewise `StoreParamViewModel.getData()` must emit what `onScreenTypesLoaded` takes, probably `StoreTypeRes`. If either differs, the lambdas won't compile and the callback signatures need a look.

Other places also need checking. Any remaining users of `CategoryModel.CategoryViewModel` or `getStoreType()` elsewhere in the project must move too, or the old classes must stay until they do. Whether `CategoryModel` can then be deleted depends on that search. The fragment-versus-activity scoping in the reload path is unchanged, so a fragment-scoped request still won't reach an activity-scoped observer. That behaviour is not something this rename alters.

A test should build the tab in both maintain and non-maintain mode and confirm one thing: the category request sent through `CategoryInfoResult` ends in `onCategoriesLoaded`, with the maintain and paint flags set to "1" or null as before. It should also confirm that the store-type request with type "24" reaches `onScreenTypesLoaded`. A test should also trigger the reload path from an activity context and check that the refreshed categories reach the same observer.